When the device is offline, the news-reading content provider cannot work with its local database. If the database was not opened at startup, every delete, insert, query or update finds no open database and keeps failing for as long as there is no network. Local reading history and cached data should be reachable whether or not a network connection is present. That matters most offline, which is exactly when users lean on locally stored content. The field comment describing when the database gets opened should match the new behaviour.

Right now each of the four data operations, delete, insert, query and update, opens the database lazily only when `NetworkUtils2.isNetworkAvailable(getContext())` is true and `database` is null. Per the field comment, onCreate also opens it only when the network is available. So a provider created offline keeps `database` null. Each later operation skips the open and then works on a null handle, probably ending in a NullPointerException or an empty result until connectivity returns. A local SQLite database has nothing to do with network state, so the network check here is the cause.

The fix is to drop the network condition from the lazy-open guard in all four methods, leaving only `database==null`. The first operation on a null `database` then always creates the `ReaderDatabaseHelper` and gets a writable database. I could instead remove the check from onCreate, but lazy opening already exists for this purpose. Leaving onCreate alone keeps startup behaviour unchanged, and making the lazy path unconditional is enough to guarantee a handle. I still need to look at whether anything else relies on `database` staying null offline. I also need to check whether onCreate's network gate should go later for consistency. I update the Javadoc on `database` so it says onCreate opens it only with network, and that any operation opens it lazily otherwise.

One edge case is concurrent first calls. Two threads could each build a helper, because the null check is not synchronised. That was already true before and is unchanged here. A test should create the provider with the network reported unavailable. It should then confirm that insert followed by query round-trips a row, and that update and delete affect the expected counts without throwing.